Inserting a newly arrived message into the open chat happens in two places: the controller's live message path, and the compose screen when it drains messages that arrived while its page was loading. Each spells out the same add-and-notify step. They should share one behaviour so the two paths cannot drift apart.

Right now, when a message arrives and the list isn't loading, MessageController calls addMessage(message, false). If that returns true and a listener is set, it fires onProgress(MessageUpdateType.INSERT, 1, messages.size() - 1, false). ComposeFragment repeats that whole condition inline as it drains arrivedMessages, after checking that the message belongs to currentChatroomId. Two copies of the same rule invite a fix to land in one and not the other. I'll move the add-then-notify step into a public method on the controller and have both places call it. The chatroom check stays in the fragment, because the live path doesn't make it there. Keeping the method public also stops the fragment from reaching into listener and messages directly for this.

Behaviour should stay exactly the same. A duplicate, where addMessage returns false, produces no insert. A null listener produces no callback. The insert position is still computed after the add.

A test should pin down a few things. A message arriving while idle produces exactly one INSERT at the last index. A queued message for another chatroom is skipped when drained. A duplicate triggers no notification.